The small text helpers in the shared utils package are being gathered into one string-helper class, and the class this thumbnail loader currently imports for its line-prefix marker is going away. The audio and file rows in the list still need their detail lines (duration, date, weekday and time) to start with the same bullet marker as other lists, and the code must keep compiling once the old helper is gone. Nothing the user sees should change.

ThumbnailLoadTask builds an HTML string for each row and passes it to Html.fromHtml. For audio-type notes it joins the title, a line with the duration from MediaFiles.getDuration formatted by DialogUtils.formatNumber and followed by " s", and a line with the file's last-modified date, weekday and time. For the other branch it uses the part of fullPath after the last "/" (the whole path if there is none) followed by the date line. Each detail line starts with TextUtil.LINE_PREFIX, and that is this file's only tie to TextUtil.

The shared package now has a StringUtil with LINE_PREFIX set to the HTML bullet entity "&#8226;", documented as the start of detail lines in list HTML, alongside normalize, isValid, isValidText and truncate. The simplest fix that keeps behaviour is to switch the import and the three references to StringUtil.LINE_PREFIX. I won't copy the constant in here or hard-code the entity. One shared constant keeps every list's bullet the same. The old value was probably the same entity, but I should check it so the rows don't change.

Other classes that import TextUtil still need a look so that none break when it is removed. The date formatting through DateUtils2 and MyApp formats, and the icon setting from ItemOperations.TYPE_ICONS, stay as they are. A test should pin down that an audio row's text holds the title, a line with the bullet, the duration and " s", and a second bullet line with the date. It should also check that a file row without any "/" in its path shows the whole path before the bullet line.